The medical league tab fragment can crash during lifecycle transitions and event delivery. If the view or WebView was never created, or is already gone, pause, resume and destroy throw null pointer exceptions. Registering for events twice throws. Refreshing the member list without an adapter crashes. A CodeHolder event whose value is not an Integer fails on the cast. The fragment should handle all of these quietly, keep its normal behaviour otherwise, and stop taking the app down.

Right now the fragment assumes its views and helpers always exist. onPause and onResume call webView.onPause and webView.onResume directly. onDestroy removes webView from webContainer, then calls removeAllViews and destroy. The member-refresh path calls memberAdapter.notifyDataSetChanged with no check. registerEventBus calls register on every call, and EventBus throws if the subscriber is already registered. onMessageEvent casts value.getValue() straight to int, and its comment already says the value has to be an Integer. Each of these fails as soon as the assumption breaks: a view that was never inflated, a fragment that was recreated, or an event posted with some other payload.

I'll add guards where each failure happens instead of restructuring the lifecycle. Moving WebView setup or teardown into onCreateView/onDestroyView would be cleaner, but the change would be larger and riskier. In onDestroy I keep the order the comment asks for, removing the view from its container before destroy, but only when webView exists. If webContainer is null I still destroy the WebView. registerEventBus checks isRegistered first. onMessageEvent returns early for anything that isn't an Integer, so only an Integer 3 opens the popup. In the refresh path the member list is still updated and the popup is still dismissed when the adapter is null.

unregister in onDestroy stays unguarded. I still need to check what this EventBus version does when the fragment was never registered. Tests should cover: pause, resume and destroy with a null webView; registerEventBus called twice; the refresh running before the adapter exists; and a CodeHolder carrying a String or null value, compared with an Integer 3.